Our Android activities are full of dead statements. There are calls whose results are thrown away, such as `Arrays.toString(...)`, `toString()`, `size()`, `getScore()` and `e.getMessage()`. There are locals that are computed and never read, like the azimuth in the sensor handler, and temporaries used only once. Imports are left behind that only those leftovers need. This clutters hot paths such as sensor callbacks and frame handling, and it makes the real logic harder to review. I want this dead code cleaned out of the check screen and its sibling activities, with no change at all in behaviour.

In the check activity, `onSensorChanged` stores `event.values` into `magneticValues` or `accelerometerValues` and then calls `Arrays.toString` on them. The resulting string is thrown away. That call is the only reason `java.util.Arrays` is imported. After `getOrientation`, the handler also computes `dirrection` from `values[0]` and never reads it. Only the pitch `x` from `values[1]` and the roll angle are used further on. In the feature branch of the frame task, a local `url` just copies `CheckActivity.this.featureImageUrl` before it is passed to `qrScanner.qrverifystr`.

All three can go. The `toString` calls have no side effects, so dropping them and the import changes nothing. Dropping `dirrection` means deleting its comment with it, while the pitch and roll comments stay. For the URL, I pass `featureImageUrl` straight into `qrverifystr`. From inside the anonymous task, this resolves to the same outer field. One subtle point is that the value is now read at the moment of the call rather than a few lines earlier. The lines in between are only the `getWidth`, `getHeight` and `getPixels` calls on `frame` and the allocation of `pixels`, and do not touch the field, so the read is equivalent. I keep `frame` as an alias, because it reads clearly next to the pixel-buffer comment.

The same kind of cleanup applies elsewhere. In the main activity, the unused engine `VersionInfo` string builder and the `onActivityResult` debug string go, along with bare `toString` and `size` calls. The preview activity has similar dead statements and unused picture-size locals, and Camera2Activity has an unused `len` and the `tmpScale` temporary. No test should see any difference. Sensor-driven orientation handling, feature verification results and face comparison outcomes should all behave exactly as they did before. A build with no unused-import warnings confirms nothing still depends on the deleted imports.